Sticker previews and sticker grid cells load their images through the general app media loader. We want sticker images, including animated ones, to be handled by the Lottie-based loader instead. Sticker display should behave the same from the user's point of view, at the same sizes as before.

Right now StickerPreviewViewHolder builds an ItemHolder with ContentType.STICKER, the photo url and the animated flag. It passes that holder to app.media.MediaLoader.loadItem along with binding.icon, a dp size (size divided by AndroidUtils.density) and true. StickerViewHolder does much the same in onViewAttachedToWindow at three quarters of the size. I want sticker loading to go through lottie.LottieLoader. Its entry point is load, taking the same arguments.

Aliasing the import as MediaLoader keeps each call site down to a rename from loadItem to load. The size math and comments stay as they are, so the change is small and easy to revert. Other sticker-related holders probably use the old loader as well and need the same switch; that still needs a look. A test should check that both holders request the same dp size as before and pass the animated flag through.